Write commands free the pooled byte array holding the caller's data as soon as they copy it into a native buffer. The ATADisk side still uses that array afterwards, for example for checksum or hash updates. The array should go back to the pool only once the whole write, including that follow-up work, is finished.

Right now AHCIWriteSectorsCommand, once it allocates its auto copy buffer and fills it from __ByteData, immediately calls LargeByteArrayPool.Free(__ByteData). WriteSectorsCommand does the same after putting byteData into its ByteBuffer. The command doesn't own that array, though. ATADisk hands it in, and after the command returns, ATADisk may call __WritingThread.UpdateHashCalculation(command) when a checksum is being calculated. That probably reads the same data. If the pool has already reused the array by then, the hash or any later access sees the wrong bytes.

I'll move ownership to the place that probably allocates the array. ATADisk frees byteData once, after the hash update, and both commands stop freeing. I'm not adding guards in each command, because one release point avoids double frees. I still need to check whether every write path in ATADisk reaches that free, including error and timeout paths, so arrays don't leak from the pool. A test should confirm that the hash is computed over intact data and that each array is freed exactly once.